The vehicle-application presenter loads its four type lists through remote-source methods whose names do not say what they fetch: fetchTypesAll, fetchStaffTypes, fetchVisitorTypes and fetchTypes. The same methods serve other presenters too, so nobody reading a call site can tell which endpoint it hits or whether the data fits the screen. The data-source methods are being renamed after what they actually return, and this presenter needs to call them under those names. The comment describing the loader pairings needs to match as well. Behaviour should stay the same.

ParkingDataPresenter has four loaders: loadChargeTypes, loadAccessTypes, loadParkingTypes and loadVehicleTypes. Each subscribes an ApiObserver<List<TypeBean>> to a call on remoteSource and registers the Disposable with disposableManager. The calls are fetchTypesAll, fetchStaffTypes, fetchVisitorTypes and fetchTypes, which are vague or misleading names. The remote source is moving to descriptive names. fetchStaffTypes becomes fetchReleaseTypes, and TypePresenter's call is changing from fetchVisitorTypes to fetchReleaseNumbers. AffairPresenter's call is changing from fetchTypesAll to fetchVisitReasons. Once the old names are gone, this presenter will not compile until it follows.

The mapping is mechanical. fetchTypesAll becomes fetchVisitReasons, fetchStaffTypes becomes fetchReleaseTypes, fetchVisitorTypes becomes fetchReleaseNumbers, and fetchTypes becomes fetchCarTypes. I am renaming rather than adding wrapper aliases so the old misleading names cannot creep back in.

The comment inside loadChargeTypes records which fetch feeds which show callback. I am rewriting it in terms of the new fetch names and the callback names showReasons, showReleaseTypes, showReleaseNumbers and showCarTypes. Before that comment goes in, I still need to check that those callback names really exist on the view. I am leaving the presenter's own method names unchanged, since callers outside depend on them.

The main risk is mismatching a pair. Every call returns the same List<TypeBean>, so a swapped pair still compiles and only puts the wrong data on screen. I will check each new remote method against the endpoint its old name wrapped. A test should mock the remote source, call each loader, and verify that the expected fetch method was invoked. It should also check that the result is passed to the matching view callback and that the disposable is added.